The audio activity has redundant casts: the result of the playlist adapter's getItem is cast to AudioItem, and the playlist passed to matches is cast to Object. Both casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In Audio542354, two spots carry casts that probably do nothing. When a track is picked, the activity gets the PlaylistAdapter from the recycler view and casts getItem(trackIndex) to AudioItem. getItem probably already returns AudioItem, but I still need to confirm its declared type. In the service-sync path, servicePlaylist.matches is called with (Object) playlist. That cast only matters if matches has an overload that a plain Playlist argument would pick instead. I need to check that matches has a single signature, or that removing the cast still resolves to the same method. If it does, dropping the cast changes nothing at runtime. The comment next to that call says the test is true when the service already holds this exact object, so that behaviour has to stay as it is.

I am making the same cleanup in the sibling audio activities so they stay consistent. Beyond that I am keeping the scope narrow. There is no behaviour to test beyond compiling, and the existing track-selection and playlist-sync behaviour should be unchanged.